The Me tab test that opens the skill centre does far more than its name says. Inside the order-settings tab it toggles the take-orders switch, picks a price and a discount, and checks the discounted price, both right away and after reopening. The order-settings tests already own price and discount behaviour, so this overlap makes the Me tab test long and ties it to details it isn't about. Trim it so it checks only that the skill centre opens from the Me tab and that switching a skill off is saved and sticks. Keep the "saved price still shows on reopen" check, but in the order-settings tests.

At the moment `mySkillOpensTheSkillCentre` signs in, opens the skill centre from the Me tab and waits for three skill rows in the order-settings tab. It then does three things. It taps `order_set_sb` twice and expects `receiveStatus` to stay "1". It switches off the third skill. On the first row it opens the price picker, chooses "30音符" and "9折", and expects "27音符/次". After 保存 it reads the skill info back and checks `switchStatus`, `receiveStatus` and `oldDiscountRate`. Finally it reopens the screen, expects two rows, and expects the first to still show "27音符/次".

Most of that exercises the order-settings screen, not the route from the Me tab. The engineer's job is to keep each behaviour covered in exactly one place. So I keep the navigation, the three-row wait, switching off 游戏陪玩, the 保存成功 toast, the saved `switchStatus` of "0", and the reopen showing two rows. I drop the switch toggling, the price and discount picking, and their assertions. Without `order_set_sb`, `CompoundButton` is no longer used and its import goes. The doc comment and the reopen comment should now describe only the skill being switched off.

The one check I don't want to lose outright is that a saved price is shown again when the screen is reopened. `OrderSettingsTest` already picks a price for a companion's second skill and confirms "32音符/次" and the saved `oldDiscountRate` of "8". So I add a step there that builds a fresh `OrderSettingNewActivity`. It waits until `order_set_ly` has three rows and the second row shows "32音符/次". That keeps the persistence-on-reopen behaviour pinned where price is the subject.

The trimmed Me tab test still has to prove that only the switched-off skill disappears. It does this by waiting for exactly two rows on reopen and reading `customerSkillList.get(2).switchStatus` from the backend. The new order-settings step has to wait on both the row count and the text, since the rows probably fill in asynchronously.